In the giveaway test class, both the console-typing helper and the tick-advancing helper strip colour codes from the captured output with their own copy of the same expression. Any change to how output is cleaned has to be made twice, and the two can drift apart. The cleaning should be defined once and shared, with no change to what the tests see.

Right now `type` resets `out`, feeds each line through `Console.type(server, line)`, and returns `out.toString().replaceAll("\u00a7.", "")`. `ticks` calls `server.tick()` `count` times and returns the same expression. Its reset step isn't visible in the lines I have, so I'm leaving that part alone. The expression that drops the section-sign colour codes is duplicated, and the javadoc on `type` repeats the "colour codes left out" note that really belongs to the shared cleaning.

I'll add one private `printed()` helper that returns the cleaned output and carries that note. Both `type` and `ticks` will return it, and `type`'s comment will say only what typing does. I considered keeping a shared regex constant instead, but that still leaves two call sites each doing toString and replace. The helper also lets individual tests read the output again without typing or ticking. Behaviour stays the same, so the existing tests are enough as long as they keep passing.